The share button's click listener is out of step with the rest of the menu and social code. It still refers to the old menu screen type and to several separate SocialHub services for login and share-content building. It should compile against the consolidated screen and social hub so sharing keeps working as before.

Today ShareClickListener keeps a MainMenuScreen and checks SocialHub.accountService for a logged-in account. It then builds the share content through SocialHub.shareHelper. Sibling code such as ChatClickListener and ProfileDialog is being moved to a single SocialHub.socialService for login and current user, and the screen CurrentUserCallback holds is becoming MenuScreen. If this listener is left alone, it probably breaks the build once those old members are gone. I retype the field and constructor to MenuScreen, check login through socialService, and build content through shareManager. Calling socialService directly, as the other listeners do, keeps the login check consistent across them.

The behaviour stays the same. The click sound always plays. Sharing happens only when the social service exists and reports logged in, and also only when CommonServices.shareService is non-null. The content still goes out with screen.currentUser. I still need to confirm that MenuScreen exposes currentUser. A test should check that nothing is shared when logged out, or when shareService is null.